On the language screen, a user who has paid for only one of the two purchases (ad removal or subscription) is still sent to the premium upsell after picking a language. Only users who have paid for neither should see it. Everyone else should go straight to the main screen, which matches how the introduction screen already treats paying users.

The screen also needs to build against the reorganised shared helpers (language tag, SIM country, system bars, RTL, auto-cleared values, item spacing, language items). It must no longer depend on the main screen class at compile time.

Right now the next-screen choice in ChangeLanguageActivity sends the user to UpgradePremiumActivity when the language is not supported and, in the dialog case, when `isShowUpgradePremiumFirstOpenApp` is off, provided `!isUserPaidToRemoveAds || !isUserPaidToSubscribed`. By De Morgan that reads "not paid for both". So someone who bought ad removal but not the subscription, or the reverse, still lands on the upsell. IntroductionActivity checks `isUserPaidToRemoveAds || isUserPaidToSubscribed` before opening main, and that is the intent. The language screen should only upsell when neither flag is set, so both branches become `!isUserPaidToRemoveAds && !isUserPaidToSubscribed`. The other conditions stay as they are. That means the first-open premium preference in the dialog branch and the unsupported-language check in both branches.

The other half of the work is compile-level. The shared helpers have moved to receiver-style extensions. `getAppLanguageTag(this)` becomes the `appLanguageTag` property, `getSimCountry(this)` becomes `getSimCountry()`, `isRtl(this)` becomes `isRtl`, and `hideSystemBars(this@ChangeLanguageActivity)` becomes `hideSystemBars()`. IntroductionActivity already calls `hideSystemBars()` in receiver form. The imports follow the new packages: `decoration.SpacingItemDecoration`, `language.LanguageItem`, and the auto-cleared delegate from `melbenex.recoveryfilez.ext`. The adapter type becomes `LanguageAdapter`, and the field is held through `AutoClearedValueAct(this)` so it is dropped with the activity. These call sites are all mechanical, and the back-press, apply-language and done-button logic keep their meaning.

MainActivity is being set aside for now, so this file cannot import it. I could just delete the main-screen branch, but that changes navigation. I could also route through some shared navigator, but nothing like that exists here yet. Instead I resolve the class by its fully qualified name with `Class.forName`, keep the name in a private constant in the companion object, and mark the old lines with the aside markers so they are easy to restore. UpgradePremiumActivity does the same thing with `Intent().setClassName`, so the approach stays consistent across screens.

The edge cases come from that lookup. If MainActivity is renamed or moved, or the build strips or renames it, `Class.forName` throws ClassNotFoundException at runtime instead of failing the build. The string has to match `melbenex.app.recoveryfilez.features.main.MainActivity` exactly, and the keep rules for that class probably need a look. The lookup also runs every time the expression is evaluated, which is cheap, but it now happens on the path to leaving the screen. For the paid-flag logic, the case that changes is exactly one flag set. Neither-set and both-set behave as before.

Other pieces move with this. IntroductionActivity swaps its MainActivity import and language-tag calls, and drops the `...2` preference aliases. UpgradePremiumActivity records a subscription in `isUserPaidToSubscribed` rather than the ad-removal flag, which matters now that the two flags are read separately. Whatever consumes `LanguageItem.direction` and the `LanguageAdapter` view types probably still needs a check against the new sealed `Direction`.

Tests should cover the four paid-flag combinations in both the dialog and non-dialog branches, with an unsupported language. Only the neither-paid case should yield UpgradePremiumActivity. The other three should resolve to the class named by the constant. A separate check should confirm that the constant actually loads, so a rename is caught before it reaches a device.